The settings interface behind the measurement screen is named for session, sync and connection state, but it actually stores the user's current selections: way, pch, put, picket, station, arrow (stp) and the two reports. Each is a long id under its own key. Callers end up reading things like "is dirty" or "locale" when they mean "is a pch chosen" or "which key holds the pch". That makes the arrow fragment's listener and chip handlers hard to check and easy to break. Rename the interface and its callers so every member says which choice it reads, writes or clears. Behaviour must not change.

The arrow fragment listens for preference changes and compares the changed key against values from `pref`. `pref.locale` is really the pch key and `pref.host` is the station key. `pref.name` holds the arrow key and `pref.path` holds the stp report key. Each branch then tests a boolean such as `isDirty` or `isConnected`, which in the store only checks whether that key's long differs from -1. It reads the id through getters like `retries`, `userId` or `startTime`. The four chip close handlers call strings of methods such as `close`, `sync`, `clearSession` and `disconnect`. Nothing in those names says which selections they drop. The interface's own doc comment describes session and time state in milliseconds, and none of that holds.

The cause is that the names never matched the data. The interface already carries default aliases such as `getPchId()` returning `getRetries()`, so one route would be to switch callers to those aliases and leave the rest alone. That leaves two names for every member, and the misleading ones are still what the implementation overrides. I would rather rename the members themselves to `hasX`, `getXId`, `setXId`, `getXKey` and `clearX`, drop the aliases, and rewrite the doc comment. This also exposes a trap. The old `getUserId` reads the station key, so the fragment's station branch moves to `stationId`, and `getUserId` now reads the user key. Any caller that wanted the station through `userId` has to be found.

The semantics stay as they are. The title is cleared when the choice is absent. If the choice is present but the repo lookup returns null, the previous text stays. Long getters still yield -1 for a missing or cleared key. For the chips, the pch chip clears nine selections, station seven, arrow six and report three. Each is a prefix of the same sequence, running from the reports down through stp, picket, arrow, station and put to pch. I will map every old call to the clear that touches the same key, keep the call order, and check this against the store rather than assume it. Each clear probably fires the listener, so order decides which view-model fields update first.

Other callers have to follow. MainActivity's photo handler and FAB listener use `isSyncing`, `interval`, `isReady`, `endTime`, `path` and `secret`. The store's overrides need renaming, and anything else implementing or calling `AppSettings` needs checking. Kotlin property syntax means the fragment uses `pchKey`, `stationId` and so on.

A test should pin down the following. Each `hasX` is true exactly when its id is not -1. Each getter reads its own key. The listener reacts to each of the four keys and updates only the field tied to that key. Each chip clears exactly its set of selections and leaves the others untouched. Clearing the report chip, for example, must not touch the arrow or station.